The virtual classes search screen's classes, starting with VirtualClassesTabbedPresenter, have plain constructors, so Dagger has no way to build them. The tabbed search screen cannot be assembled through injection. These @ScreenScope classes should be constructible by the graph so the screen can be wired up.

VirtualClassesTabbedPresenter is marked @ScreenScope, but its constructor takes IVirtualClassesTabbedNavigation and IVirtualClassesSearchPagerAdapter without any @Inject annotation. Dagger therefore cannot create it unless some module provides it by hand. The same gap exists in the tabbed view, the pager adapter, the filter adapter and the history list adapter. Putting @Inject on each constructor, and importing javax.inject.Inject, is the smallest fix. It keeps the scope annotation working and avoids a @Provides method for every class.

The presenter depends on interfaces, not on concrete classes. So the screen component probably still needs bindings from IVirtualClassesTabbedNavigation and IVirtualClassesSearchPagerAdapter to their implementations, and that needs a look. The pager adapter needs a FragmentActivity in the graph. A test should build the screen component and check that the presenter resolves, and that it is the same instance within one screen scope.